LessonItem stores a chapter's id in a field called "position". The adapter position and list indices are also called position, so the name is easy to misread, for example when the chapter list looks up a chapter. The field and its accessors should say what they hold, the chapter id, and the behaviour should stay the same.

Today the chapter list builds each LessonItem with setPosition(chapters.get(index).getChapter_id()), so the field really holds a chapter id. indexOfChapter then compares getPosition() against chapter_num, and its local variable p holds the list index. StudyChapterList's openChapter takes an adapter position and sends getPosition() as the "chapterId" extra. Two different "positions" sit in the same expression, which is confusing. I'm renaming the field and its accessors to chapterId, getChapterId and setChapterId, and updating every caller. I'm not adding a second field alongside the old one, because nothing uses a separate display position.

I'm also renaming p to position in indexOfChapter, since it really is a list index. I'm updating the doc comments in both classes to match. Behaviour is unchanged: indexOfChapter still returns 0 both for no match and for a match at the first item, and the chapter id still starts at 0 with no bounds check. A test should check that indexOfChapter returns the index of the first item whose chapter id matches, and 0 when nothing matches. Any other callers of getPosition still need a search.